The chat message rendering code no longer compiles against the current chat contract. Custom message views still use old member and enum names. TextWithSidebarView needs to match the contract again so sidebar-style event messages render with the right colored marker.

TextWithSidebarView implements CustomMessageView. It overrides `bind`, but the contract probably now calls the method `setContent`. MarkdownView and MessageConstructorComposeView are being moved to `setContent` as well, with the same lifetime, coroutineContext, content and listeners shape. The sidebar marker comes from a `when` over `ChatContract.EventType` that still uses COMMIT, INFO and WARNING. Those values probably became POSITIVE, NEUTRAL and NEGATIVE, so the view fails to compile on both counts.

I'll rename the override and map the new values onto the existing drawables: positive to the commit marker, neutral to info, negative to warning. That keeps the colors users see today. I'll keep the `when` exhaustive with no else branch so that any future EventType forces a deliberate marker choice. The other views and callers need the same alignment. A test should check that each EventType sets the expected background on the sidebar divider.